When the guardian page's guard list loads before the target user's data, the page fails while binding the top guard: it compares the target's gender before the target user exists. As a result the viewer's row and the guard button do not come up properly. Whatever order the two loads finish in, the page should show the list and the guard button. The button should still be hidden when the target's gender matches the viewer's.

Today bindFirstGuard hides taButton in three cases: on the viewer's own page (isSelf), when the top guard is the viewer, or when targetUser's gender equals the self user's gender. It dereferences targetUser with no null check. The page sets targetUser in bindUser, which runs after the user is read from the local database. If the guard list arrives first, targetUser is still null, so that comparison throws. That breaks the list binding and leaves the button in the wrong state.

I plan to guard the gender check with targetUser != null in bindFirstGuard. I also want bindUser to do the same gender comparison and set the button to GONE when it matches and a self user exists. Then whichever load arrives second applies the rule. bindUser only ever hides, never shows. That is enough, because bindFirstGuard already decided visibility for the other two conditions. With no self user, the button stays as bindFirstGuard left it. The test should hold the database executor so the list lands first. While it is held, it checks that my rank-2 row appears and targetUser is still null. After release, it checks the name is Lily, the button is VISIBLE, and clicking the button opens the guard dialog.